The saved-account record gives its fields names like `path`, `visible`, `checked`, `locked` and `active`. They really hold the password and the tourist, bind, phone and real-name-verified flags, so anyone reading the login and user-center code has to remember that mapping. The fields and accessors should say what they hold, and behaviour should not change.

In `UserCenterView`, after sorting the account list, the code takes the first account. It branches on `isVisible()` to choose between `updateTourist` and `updateUser`. Then it passes `isVisible`, `isChecked`, `isLocked` and `isActive` as the tourist, bind, phone and real-name arguments. `UserStore` fills those same fields from the `isTourist`, `isBind`, `isPhone` and `isSMRZSuccess` columns, and the password goes into `path`. So the code works, but the names hide their meaning. For example, "visible" really means "tourist account". `DefaultLoginView` even needs a comment to explain that `getPath` holds the password.

I'm renaming the fields and accessors in `SdkRecord` to `password`, `tourist`, `bind`, `phone` and `realNameVerified`, and updating every caller to match. That covers this view, `UserStore`, `DefaultLoginView` and the login test. A comment or wrapper would only paper over the confusion, so a rename is better. The order of arguments to `updateTourist` and `updateUser` must stay exactly the same. One risk is that `SdkRecord` is `Serializable` with no explicit serialVersionUID. Any records that were serialized somewhere probably won't read back after the field names change, and that still needs a look. The test should check that a stored user keeps its password and phone/verified flags, and that a tourist keeps its password as "0" with only bind set.